The JSON parser carries a second set of alias methods, such as isValue, isArray, isName and isNameAny, plus duplicate value getters, all doing the same tests as the real ones. Readers mix the two vocabularies. Drop the aliases and make every reader use one consistent set of names.

Right now WifiNetwork's handle calls parser.isValue and isName/isNameAny. Its list reader calls isArray with isNameAny for "getWFL"/"WFL". Each of these is a one-line wrapper that forwards to isStringAt, isArrayBeginAt, textEquals or textEqualsAny. The value class has the same problem: toInt, getInt, toBoolean, getString and others just forward to asInt, asIntegerObject, isTrue and asStringOrNull. Having two names for one check makes the readers harder to read and grep. So I'm deleting the wrappers and pointing callers at the underlying methods, not the other way round, because those are the names the parser defines itself, e.g. isObjectBeginAt.

Behaviour should not change, since each alias only delegates. The matched keys ("ssid", "security", "rssi", "getWFL", "WFL") stay exactly as they are. Once the aliases are gone, every caller across the project has to move with them. BaseSensorReading is one, where toBoolean becomes isTrue and toInt becomes asInt. Others probably exist, and the build will point them out. A parse test on a WFL array should confirm that ssid is still filled in and that changed comes back true.